Several course list fragments turn on the adapter's load animation by passing a bare 1. The code does not say which animation that is, and one screen needs a comment ("animation type 1") to explain it. The call should name the intended alpha fade-in so readers and future edits stay correct.

In IcveMyCourseFragment, after the adapter is attached to mRvList, the code calls mAdapter.openLoadAnimation(1). That magic number is a type code the recyclerview BaseAdapter uses to pick an animation. From the call site alone nobody can tell it means alpha-in, and any renumbering in the library would silently change or break it. The adapter base class exposes BaseAdapter.ALPHAIN. I will import com.prinono.widget.recyclerview.BaseAdapter and pass that constant instead. The same fix is wanted in AllCourseFragment, MyCourseFragment, IcveFilterFragment, IcveAllCourseFragment and IcveSearchCourseFragment, and in IcveAllCourseFragment the "animation type 1" comment becomes redundant and can go.

I'm assuming ALPHAIN equals 1 so behaviour stays the same. That value should be confirmed in BaseAdapter before I rely on it. I also want to check that the int overload is the one still chosen. Nothing else changes. The click listeners and refresh handling are untouched. A check should confirm each list still fades items in as it did before.